In ShowPreviewActivity, the value read from the "type" intent extra is held in a variable named `i`. That name says nothing about what it holds. Rename it so the branches that pick the preview title and image read clearly. Behaviour must stay the same.

Right now the activity reads the "type" extra with a default of -1 into a local called `i`. It then branches on 0, 1 and 2 to set tvTitle and img: "Motion record" with gps_preview, "Heart Rate" with heart_preview, and "Sport" with time_preview. Any other value, including -1, leaves both untouched, as the comment above says. The name `i` reads like a loop counter, so someone scanning the branches has to look back to see what is being compared.

Naming it `type` matches the extra key. The change is a pure rename within one method scope, so none of the comparisons, strings or drawables change. I considered named constants for 0, 1 and 2, but the senders of this intent probably pass raw ints, and changing that would reach beyond this file. Nothing else needs updating. A test could still check that each of 0, 1 and 2 gives the matching title and image, and that -1 changes neither.